In the photo editor's Frame tool, picking a frame such as Simple should apply it, and the list's selected-mark should move off "None" onto the chosen frame. The screens test doesn't cover this today, so a regression in the mark or in applying it would go unnoticed.

The editor screens test walks through each tool, then taps editorSave and decodes the saved bitmap. It never opens the Frame tool, so nothing checks that tapping a frame entry applies it or that the selection mark follows the tap. I'm adding a step before the save: click editorFrame, find the frameList RecyclerView, and perform a click on the view holder at position 1, which I take to be Simple, with position 0 being None.

Each item's frameItemLayout apparently draws its mark as a foreground, so I check that. I wait until position 0's foreground becomes null, because the adapter probably rebinds asynchronously. Then I assert that position 1 has a non-null foreground. Waiting on the cleared mark, rather than on the new one, avoids passing before the old item has been rebound. The existing save and decode afterwards probably also run over the framed image. The frame code itself still needs a look to confirm the positions and the foreground convention.